The view-binding classes, including the item options panel, the filter dialog and the album photo and video rows, implement a project-local holder interface and look up their child views with a project-local helper. The AndroidX ViewBinding library already provides the same contract and lookup. Keeping a private copy means more code to maintain, and these classes can't be passed to anything that expects the standard ViewBinding type. The bindings should conform to the AndroidX contract. Their lookups and missing-id behaviour should stay as they are.

Today ItemOptionsBinding implements views.BindingHolder. Its bind method walks a labelled missingId block. For each id in turn (layout_drag, ll_delete_item, ll_information, ll_share_item, ll_unselect) it calls views.ChildViews.find(rootView, id), casts the result to the field type and breaks out on the first null so the failing id is the one reported. layout_drag is kept as a plain View, so any view class with that id passes. The other bindings have the same shape. FilterDialogBinding, AlbumPhotoItemBinding and AlbumVideoItemBinding all use the same holder and helper.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The local helper seems to duplicate exactly what AndroidX already provides, and a standard interface lets these classes work with anything typed against ViewBinding. I could keep the local interface and have it extend ViewBinding. That would leave a second name for the same idea, though, so I'm replacing the imports outright. The control flow stays untouched: the order of lookups, the break-on-first-null, and the casts. If a view with the id has another type, the cast still throws ClassCastException rather than giving the missing-id message, as the filter dialog comment says.

Every binding that imports views.BindingHolder or views.ChildViews needs the same swap. After that, the local types can probably go once nothing references them, but I'll check all the callers first. getRoot has to satisfy ViewBinding's signature, so I'll confirm each class's getRoot still matches it. The build also needs the viewbinding artifact on the classpath. A test should pin down three things: bind succeeds on a complete layout, the first missing id in lookup order is the one reported, and a wrong-typed view still fails with a ClassCastException.